The Dagger module for the SCORM player reads the activity's params extra using the hard-coded literal "key_params" in every branch of its type dispatch. The activity that puts the extra into the intent has its own notion of that key, so the two can drift apart silently. If they do, the module reads nothing and params come back null or as the default. The key should have one shared definition that the module references, so renaming it cannot break the lookup. The coroutine scope provider's parameter is also misleadingly named `lifecycle` when it is the activity, and should be named for what it is.

Right now the module decides how to pull `ScormPlayerActivity.Params` out of the intent by checking `paramsClass`. It covers the boxed Boolean, Int, Long, Float and Double types, then String, `Id`, Parcelable and Serializable. Every branch passes the same string literal "key_params" to the matching `get*Extra` call. The value is duplicated nine times here, and presumably once more wherever the activity or its starter writes the extra. Nothing ties those copies together. A typo or a rename on one side compiles fine but yields a null string, a null parcelable, or sentinels like `Int.MIN_VALUE` and `Float.NaN`. The `Id` branch would go further and throw on its `!!`.

The fix is to read the key from a constant on `ScormPlayerActivity` itself, `ScormPlayerActivity.KEY_PARAMS`, and use it in every branch. I prefer that over a private constant in this module. The activity owns the intent contract, and whoever builds the intent to launch it needs the same name. Putting the constant in its companion lets both the writer and this reader share it. The constant probably doesn't exist yet, so I have to add it to the activity's companion with the current value "key_params". Keeping that value means intents already built elsewhere keep working. I also need to check the places that put the extra and switch them to the constant. That is outside this file, and I still have to find them.

The error message in the `else` branch still spells out "key_params" inside the text. It is only a diagnostic, so I'll leave it as plain text for now. Interpolating the constant would be a reasonable follow-up. Separately, `provideCoroutineScope` takes a `ScormPlayerActivity` but names it `lifecycle`, which suggests a `Lifecycle` when it is the activity. Renaming the parameter to `activity` changes nothing at runtime, since Dagger binds by type. It just makes the provider read correctly next to `provideLifecycle`, which names its parameter `lifecycleOwner`.

For tests, the useful thing to pin down is the round trip through the shared key. Build an intent with `ScormPlayerActivity.KEY_PARAMS` for a String and for an `Id`, then check that the provider returns the same value. A missing extra for the `Id` branch should fail loudly, not hand back a bogus value. A small check that the constant still equals "key_params" would protect any callers that still use the literal during the transition.